The Sprite link fields are named child and sibling, which suggests a tree, even though they really form a doubly linked list. That misleads anyone reading the list or traversal code and makes the ordering hard to follow. The links should be named for what they are: next and previous.

Sprite holds two private links, child and sibling. The getters and setters for them are plain field accessors. A comment on them talks about a tree and a parent field that never gets updated. Nothing in the code uses them as a tree. ActorList's own comment says child is the next sprite and sibling the previous one. Every traversal in GameView, Hero and Phone walks forward with getChild. So the names are wrong, and that is the whole problem. Adding a parent field or real tree behaviour would only build on the mistake.

I am renaming the fields to next and previous and the accessors to getNext, setNext, getPrevious and setPrevious. I am also dropping the misleading comment. This is a pure rename, so behaviour stays the same. Every caller has to change with it: ActorList's construction, next and append, plus the loops in GameView, Hero and Phone. A local in ActorList.next named last becomes following so it reads correctly. A test should check that iteration order and append's unlinking work exactly as before.